Tests driving screens through the shared Screen helper hang or fail on screens with an endless animation. One journey test gets around this by pausing Choreographer frames itself. Every other test runs the same risk, and a new test of an in-app popup shown after closing a chat needs the same care. Tapping, pressing, typing and pressing "done" also fail when the target view has not appeared yet, such as a popup fetched from the backend. Animations should advance frame by frame on the clock for every test, and these actions should wait for their view to show.

Today settle() loops calling idle() on the main looper's shadow, then follow() and frame(), and stops after three calm rounds or 20 seconds of wall time. With frames not paused, an animation that re-posts itself forever keeps the looper busy, so the loop probably never sees quiet and just burns the 20 seconds. JourneyFragmentTest dealt with this in its own @Before by pausing ShadowChoreographer with a 16 ms frame delay. That fix is local, so any other test that meets a pulsing view has the same problem.

I'll move that setup into Screen's construction, right after the system clock is pushed past a minute, so every test gets frames every 16 ms of clock time, as on a device. Then I can drop the setup from JourneyFragmentTest. Once frames are tied to the clock, idle() alone never advances time, so settle has to step with idleFor(16 ms) instead. Each round then runs about one frame, and an endless animation costs one frame per step rather than spinning. Whether the quiet check can ever pass while such an animation runs is unclear from the code, since isIdle may report a pending frame callback. That needs a look, but the deadline still bounds the loop either way.

Separately, tap, press, type and the "done" script step currently use find(), which fails at once if the view isn't there. A popup that arrives from the backend after closing a chat shows up a few settle rounds later, so these actions should use await() instead. Their own error messages stay as the fallback when await returns null or the wrong kind of view. The new test should start the navigation screen and then the chat, close it, and wait for "Open my journey". It should check that the popup is recorded once in popups_seen and that tapping it lands on My Journey with the popup gone. The existing journey tests must still pass without their own Choreographer setup.